The study-points test for sharing checks only half of what a user sees. It confirms that the first share shows "+1", but for the second share, which reaches a medal count, it asserts that no medal pop-up appears, on the grounds that the answer carries no medal image. The answer for that share probably now includes the medal's picture address. The test should show that the second share opens the medal pop-up and that the pop-up's picture loads.

The test now counts the shown dialogs after the first share. After the second share it waits until the "EQLog" tag has two log entries, idles the main looper for two seconds, and asserts the dialog count has not changed. That pins down a "no medal" outcome, and it proves this only by a fixed wait after a log side effect. I want the opposite claim, stated positively: the latest dialog's content root is a `MedalPop`, and its `ivMedalContent` `ImageView` ends up with a drawable. The drawable comes from the address in the answer. Waiting for it, and not for the dialog alone, shows that the picture was actually fetched and set.

The pop-up has a light that rotates without end. While the main looper idles, that animation keeps scheduling frames, so a `waitFor` that idles would probably never settle. I therefore pause `ShadowChoreographer` before the second share, so frames run only as the clock advances. I leave the first share unpaused because it shows only the score. Both lookups use `waitFor` instead of `idleFor` with a fixed duration. The dialog and the image arrive asynchronously, and a set delay would be fragile. The `ShadowLog` import and the dialog-count bookkeeping are no longer needed. The test also needs imports for `ViewGroup`, `ImageView`, `MedalPop` and `ShadowChoreographer`. The test's name should say that the second share shows the share medal.